When a request fails with an unsuccessful HTTP response, the result callback runs on the background thread that made the request, while successful results are delivered on the UI thread. Callers touching UI in the callback can crash or misbehave. Failure results should arrive on the UI thread too, with an empty list and a total of 0.

Inside `response.use`, the unsuccessful branch first posts a `ResponseRunnable` through `glideConfig2.runOnUiThread` to report the error. It then calls `callback.invoke(emptyList<ContentItem>(), 0)` directly on whatever thread is running this task, and the existing comment says so outright. The success path, going by the new comment's "like the success path", posts its result via `runOnUiThread`. So the callback's threading depends on the outcome. Consumers who update views from the callback would fail only on errors, which makes the bug hard to spot.

I'll post the failure result through the same route, `runOnUiThread(ResultHandler(callback, ArrayList<ContentItem>(), 0, 1))`, keeping the empty list and zero total. Reusing `ResultHandler` rather than wrapping a lambda keeps one delivery mechanism. I probably need to check what its last argument (1) means and that it matches what the success path passes. Ordering is worth noting: both posts go through `runOnUiThread`, so the error runnable is queued before the result, assuming that method posts in order. A test should pin down that on a non-2xx response the callback runs on the UI thread, exactly once, with an empty list and 0.